Logging in with a correct account and password fails, because the login request sends credentials the server doesn't accept. The Base64-encoded account and password still carry a trailing newline. Login should send the encoded values without that newline so valid users can sign in.

In LoginActivity, the login request Base64-encodes the account text and the MD5 of the password with Base64.DEFAULT, and that flag appends a line break. The code already tries to strip it by calling substring up to indexOf("\n") on both strings. It throws the results away, though, because Java strings are immutable. So the jsonPutBuild still puts "account" and "passwd" values that end in a newline, which probably explains the rejected logins.

The smallest fix is to assign the substring results back to account and password. I considered switching the flag to Base64.NO_WRAP, which avoids the newline entirely, but I'm keeping the existing trimming approach. One edge case stays: if no newline were present, indexOf returns -1 and substring would throw. With DEFAULT the newline is always there for these inputs, so this doesn't bite today. I should check whether other call sites encode the same way and have the same discarded-substring bug. A test should assert that the posted account and passwd values contain no newline.